The phone-verification screen's parameters are named misleadingly. Callers pass the account and phone number, but the parameters are called phone number and SDK token, and a comment has to explain the mismatch. The names should say what is actually passed, so the code reads correctly.

Today the event handler parses a JSON message and calls showPhoneVerify with the "account" and "phone" fields. The method declares these as phoneNo and sdkToken, so the account lands in a parameter named for a phone number and the real phone lands in one named for a token. A comment at the call site points this out. PhoneVerifyView has the same signature and masks sdkToken with TwUtils.hideNumberForPhone, which in practice is the phone. Behaviour is right, but the names invite someone to "fix" it by swapping the arguments.

I'll rename the parameters to account and phone in both showPhoneVerify and the PhoneVerifyView constructor, pass the phone through to hideNumberForPhone, and drop the now-redundant comment. Argument order stays the same, so nothing changes at runtime. Any other callers of the constructor probably need a quick check to confirm they already pass account then phone. A test should check that the masked phone, not the account, is shown in the verify view.